The Products section of the navigation drawer has no way to see fixed-deposit rates or saving-account rates, even though customers need both when choosing a product. Add both to the Products menu, after employee services, so they open the rate screens.

Right now the Products group in NavigationDrawerFragment builds a list of MbaMenu entries. The last one is employee services, which opens WebViewer with the code "M01SAP41". The rate screens exist, Rates in depositrates and SavingAccountRate in saving_account_rate, but the drawer never links to them, so users have no route to them. I'll append two MbaMenu entries after employee services, titled with the fixed-deposit and saving-accounts-rate strings, and import the two classes. Each gets the same false flag as employee services and an empty code string, since these are native activities and not WebViewer pages.

Position matters. The tests open the Products group and tap entries by index, with fixed deposit at 2 and saving accounts at 3. So the order has to stay fixed, and it has to line up with however the existing entries are counted. I should still confirm that the string resources exist. The tests open each screen from the intent the tapped entry starts and check that the rates load per currency. Fixed deposit should show two periods, with an expanded "12 months" row once US dollar is picked. Saving accounts should go from two rows to one, showing 1.25.